The function-picker popup in the spreadsheet formula bar is broken. When it builds its per-category function lists (All, Recent, Financial, Math, Date & Time, Statistical, Lookup & Reference, Database, Text, Logical, Information), the resource IDs it uses are theme attribute IDs such as colorPrimary, closeIconTint and drawableEndCompat, some from the androidx appcompat package and some from an unrelated com.example.testexportsdk package. These are not string arrays, so the categories cannot load the right function names and formats. Each category should show its real list of functions with the matching format strings, the same as the sibling function dialogs.

In this dialog's lazy initialisation, each slot of m_oOriginFunctionList is filled once, when it is still null, with a FunctionList built from the activity, a name-array resource ID, a format-array resource ID and 0. Today the two IDs passed for every category are R.attr values, for example closeIconStartPadding and closeIconTint for eAll, or drawableEndCompat and drawableLeftCompat for eRecent. They are a mix of com.example.testexportsdk.R.attr and androidx.appcompat.R.attr. Attribute IDs are not array resources, so whatever FunctionList does with them, probably a getStringArray call, will fail or return the wrong data instead of the function names and their formats.

The cause is only bad resource references. The intent is plain from the trailing comments on each line (All, Recent, Financial and so on). The sibling classes point the same way: UiFunctionsDialog uses the same mistaken attribute pairs for the same categories, and UiFunctionAutoCompleteList reads closeIconStartPadding and closeIconTint as the full name and format lists. Those are moving to com.officedocument.word.docx.document.viewer.R.array.function_all and function_all_format, so closeIconStartPadding and closeIconTint here mean "all functions" too. By the same pattern, each category pair here maps to R.array.function_<category> and R.array.function_<category>_format: function_recent, function_financial, function_math, function_datetime, function_statistical, function_lookup, function_database, function_text, function_logical and function_information.

Elsewhere the app's R class is written out in full as com.officedocument.word.docx.document.viewer.R. Here I plan to use the short R.array form. That only works if this file imports, or sits in, the app package whose R holds these arrays. I still need to check the imports, because a leftover import of androidx.appcompat.R or the test-SDK R would make R.array.function_all fail to resolve. If the imports are unclear, the fully qualified form used in the sibling file is the fallback. I am not touching the activity argument or the trailing 0, so FunctionList keeps the same signature.

For edge cases, the null checks still make each list load only once, so swapping IDs does not change lifetime or caching. Each category's name array and format array must have the same length and order, because FunctionList probably pairs them by index. I can't confirm that from this file, so the string-array XML needs a look for every category, above all the large All list. The Recent list is also built from static arrays here. Whether it is later filled from user history is a separate question that I am not changing.

Other files need matching fixes. UiFunctionsDialog already needs its category list, auto-formula array and the same FunctionList calls corrected, and UiFunctionAutoCompleteList needs its all-functions arrays fixed. Any other place that passes R.attr values to getStringArray should be searched for, since the same mistake probably appears in more classes. The test-SDK and appcompat attribute references should disappear from these call sites completely.

A test should open this dialog and, for every category index from eAll to eInformation, check that the FunctionList builds without a resource error. It should also check that the number of names equals the number of formats, and that a known entry shows up in the expected category, for instance a common math function under Math. A simple resource check that each function_* array and its _format twin resolve as string arrays of equal length would catch a wrong pairing early.